When a call is answered or placed, calls that are currently up should go on hold, but the ones actually in progress are left running. The call limit is also off by one: a third incoming call gets through, and a dialled number over the limit is still placed on the network before being logged and refused. Calls beyond the limit should be turned away cleanly, and only the active ones held.

In holdOtherCalls the test is inverted. It calls hold() on every call where isActive() is false, so calls that are already idle or held get held again while the one actually in progress keeps running. I flip the check so that only active calls other than the new one are held. The incoming path rejects only when maxCalls is strictly less than getCallCount(), so with the count equal to maxCalls a further call is still accepted. That should be the same <= test the outgoing path already uses. On the outgoing side, at or above the limit the code builds an ActiveCall just for the history record, then calls connect(context) on it. That really places the call even though CallException follows. I want the record still written, so I keep building the object but end it with destroy() instead of connecting it. I also fix the comment to match. I still need to check that destroy() on a never-connected call with session -1 leaves a usable history record.

Tests should pin down two things. With two calls ringing, a third incoming one leaves the count at two and its session closed. From the dialpad, a number dialled past the limit never reaches the SDK, so the last called URI is unchanged.